The device-tab test helper always links the fake watch as soon as the main screen starts, so there is no way to open the Device tab with the watch still unlinked and link it later. That is needed for flows that connect on their own, such as the music screen linking through the Jieli SDK. The helper also gives no way to hand a closed screen's result back to the screen that opened it, as Android does. Tests need both to cover these screens.

Right now the DeviceTab constructor writes the functions stub, resets the Jieli test support, launches the start screen, idles 2000, then always calls watch.acceptConnection() before clicking the third tab and grabbing the DeviceFragment view. For a test like the chosen-music one I want the tab to come up and then accept the connection myself, after the screen has had time to reconnect. The simplest way is a second constructor that takes a boolean for linking. The existing one-argument constructor delegates with true, so every current test behaves exactly as before. I guard only the acceptConnection call and leave the rest of the setup alone. Splitting setup into a separate link step would touch every caller for no gain.

Robolectric does not deliver activity results by itself. So I also want a helper that takes the finished activity and its caller and feeds the result back through shadowOf(caller).receiveResult. It builds an Intent aimed at the done activity's class and passes shadowOf(done).getResultCode() and getResultIntent(). It then idles and returns the top screen, so the caller sees whatever onActivityResult triggers. This needs a static import of shadowOf and an import of Intent. Tests should check that a deferred acceptConnection still brings the success toast. They should also check that a screen closed with a result, probably from the alarm flow, updates its caller.